Two Robolectric tests each set up a bonded Bluetooth printer by hand, in the same five lines: the sync server test that checks a config pull keeps the till's Bluetooth printer and paper width, and the printing test that checks a test print reaches both printers. Each copy grants BLUETOOTH_CONNECT, creates a named shadow device and makes it the adapter's bonded set. The setup should live once in the shared test harness so that new Bluetooth tests stay short and consistent.

In StallServerTest, aConfigPullKeepsTheBluetoothPrinterAndPaperWidthChosenOnTheTill grants BLUETOOTH_CONNECT through shadowOf on AppHarness.context cast to Application. It then builds a ShadowBluetoothDevice with a MAC address and the name "Kuchyň Epson", gets the adapter from BluetoothManager, and sets that device as the only bonded one. PrintingTest does the same thing with a different MAC and name. It also keeps the device because it needs it afterwards. AppHarness already describes itself as what the tests share, so this setup belongs there as one helper that takes a MAC and a name. The helper should return the BluetoothDevice so PrintingTest can still use it. StallServerTest can simply ignore the return value.

Once the helper exists, StallServerTest no longer needs the Manifest, Application, BluetoothManager, shadowOf or ShadowBluetoothDevice imports. PrintingTest drops the Bluetooth-related ones, but it still uses shadowOf elsewhere, so that import stays. AppHarness will import shadowOf itself, so idle() can use the short name too. Behaviour should not change: both tests should pass as they do now, and each call still replaces the whole bonded set with a single device.